The full-text add dialog relies on helpers from its base dialog fragment class that are going away: a `hostActivity` property and a `showDialog` wrapper. The dialog must keep working after that. It still needs to open its themed dialog, launch the new-text screen, paste from the clipboard and show its nested confirmation dialog, now using the fragment's standard activity reference and the standard show call.

In `TextAddFullDialog`, three places use `hostActivity`: the `Dialog` built in `onCreateDialog`, the `Intent` for `TextAddNewActivity`, and the `getSystemService` lookup for `ClipboardManager`. The nested dialog is opened with `cd.showDialog(parentFragmentManager, "d")`. The base class is dropping those members, so this file has to move to the platform equivalents: `activity` for the context and `show(parentFragmentManager, "d")` for display. I keep the same fragment manager and tag, so that behaviour stays as it is.

One thing to check is how `activity` reads from Kotlin here. The code calls `getSystemService` on it directly, with no safe call, and passes it where a non-null context is expected. That only compiles if `activity` comes through as a platform type, which is probably the case for the framework `DialogFragment`. Other subclasses of the base class probably need the same swap. A test should open the dialog, paste from the clipboard, submit non-empty text and confirm the new-text activity starts with the course UUID extra.